EventHandler keeps a static cache of annotated-method listener definitions per class, and every handler instance shares it. When several threads register listeners at the same time, this shared cache can be corrupted or lose entries. Access to the cache needs to be safe when it happens concurrently.

The static methodListeners map is a plain HashMap keyed by class. It holds MethodListenerDefinition lists, and per its comment each definition stores the executor resolved when its class was first scanned. Because the map is static and shared across every EventHandler, two handlers registering on different threads can write to it at once. An unsynchronized HashMap gives no guarantee under concurrent puts and gets, so the cache can lose entries or end up with a broken internal structure. Wrapping it in Collections.synchronizedMap makes each individual get and put atomic. That is the smallest change, and it keeps the declared type and every call site as they are. I could move to ConcurrentHashMap instead, but the synchronized wrapper fits with the existing HashMap construction and needs only one new import.

The wrapper does not make a check-then-put sequence atomic. If the scanning code does a get, then a scan, then a put, two threads can both scan the same class. I still need to look at that code. If a double scan is harmless apart from wasted work, I can accept it. Otherwise that block needs to synchronize on the map. The cached lists themselves also need a check: they should not be mutated after they are published. A test should run many threads registering listener objects of assorted classes at the same time, then confirm that dispatch reaches every annotated method.